This class still leans on helpers that have moved or been replaced elsewhere. There is an old file-cleaning helper used for resetting sound files, an old permission-listener package, an old location for the TTS data type, and an old source for the codes and labels passed to the locale listener. It has to use the current equivalents so it compiles and behaves consistently with the rest of the app. When settings are reset, the generated sound files in both the default (external) and the private storage area must still be deleted. On a locale change, the listener must still receive matching code and label arrays.

Right now the reset path builds a SoundFileList from SoundFileList.FILE_NAMES and treats it as a FileCleaner. It then calls deleteFiles twice: once on FileCleaner.getDefaultDirectory(activity), and once on the absolute path of activity.getDir("soundfiles", MODE_PRIVATE). The locale-change branch takes UpdatePermissions.CODES, resolves labels for them with InfoDialog.getLabels, and wraps both into a TtsData that also carries VoiceDataManager and TimingSettings. Several of these types are now imported from packages that the rest of the code has moved away from.

I want SoundFileList typed as TtsFileSet, which is probably its current interface, built from SoundFileList.soundFiles. I'll call deleteExternal(activity) and deleteInternal(activity) instead of passing directory strings myself. That keeps the directory logic inside the file set and not duplicated here. The catch is that the old code relied on getDir to create the private "soundfiles" directory when it was missing. I still need to check that deleteInternal targets that same directory and tolerates it being absent. Otherwise a reset could leave stale files behind or fail on a fresh install. The comment about deleting from two places still describes the behaviour, as long as deleteExternal covers what getDefaultDirectory used to return.

For the locale path I'll take the codes from ExerciseNames.fixed and resolve them through InfoDialog.getTtsDataAll. The comment says codes and labels must stay aligned. So getTtsDataAll has to return one label per entry in the same order, and I should confirm that rather than assume it. TtsData now comes from app.data, and PermissionResultListener from the com.drabedex utils package. I'm only changing imports there, so any code implementing that listener needs to match the new interface's signature. The FileCleaner import goes away entirely once nothing refers to it.

A test should reset settings with sound files in both locations, including the case where the private directory doesn't exist yet. It should then assert that both locations end up empty and that nothing throws. A second test should trigger a locale change and check that the TtsData passed to onLocaleChanged has code and label arrays of equal length, with each label matching its code.